The home screen has three attendance problems. First, it stamps times on a 12-hour clock with no AM/PM marker, so a 3 pm check-in is logged as 03 and cannot be told apart from 3 am. Second, tapping an attendance tile before a location fix has arrived does nothing at all, with no message, so promoters think the app is broken. Third, location updates keep running after the home screen is closed. Attendance times should be logged on a 24-hour clock. A tap without a fix should show a short "try again" warning. Leaving the screen should stop location updates.

In MainActivity the date is formatted in two places with SimpleDateFormat("yyyy-MM-dd,hh:mm:ss"): once for the tvDate label and once for the formattedDate that goes into Addattendence. The "hh" pattern is the 1–12 hour and the string has no "a" marker. An afternoon check-in therefore reaches the backend with the same hour as a morning one. The fix is to switch both patterns to "HH". I change both so the label the promoter sees matches what gets logged. Adding an AM/PM marker instead would change the string shape the backend probably parses, so the 24-hour field is the smaller change.

The tile handler branches on activity_intent ("in", "out", "Weekly Off", "Leave"). Each branch calls Addattendence only when location != null and has no else. Since location is filled only by the FusedLocationProvider callback, a tap right after opening the screen silently drops the action. I add an else to each of the four branches that shows a Toasty.warning reading "Location not found yet, please try again". That keeps the existing Toasty style. I want no fallback coordinates and no blocking wait for a fix, because attendance needs a real position.

The LocationCallback is created anonymously and passed straight into requestLocationUpdates, so nothing holds a reference that could later unregister it. That callback also holds the activity, so the activity outlives its screen. I keep the callback in a field by assigning it inline, and override onDestroy to call removeLocationUpdates when the field is non-null. The null check matters because the request returns early when neither location permission is granted, which leaves the field null. I pick onDestroy rather than onPause because updates start in the setup path, not in onResume, so pairing them with destroy matches the current lifecycle without moving the start call.

The stock screen has a similar gap, with the same kind of guard going in alongside this change. If its submit handler runs before the transaction-type spinner has items, getSelectedItem is null and the rows are sent without a type. It should warn "Please select a transaction type" and return before the loop.

Tests should pin down four things. The logged log_time hour should be in 24-hour form, checked by forcing a default timezone in which the current hour is 15, so a 12-hour clock would yield 03. Tapping a tile with no fix should show the warning toast and post no attendance log. The shadow location manager should have one listener while home is open and none after pause, stop and destroy. On the stock side, submitting with the types adapter cleared should show the selection warning and send no stock rows.